On the pending invoice screen, delivering an order behaves badly when things go wrong. If the server cannot be reached, the screen keeps waiting until the full deadline runs out instead of reporting the failure straight away. The Confirm button becomes tappable again while a delivery is still in flight, so one order can be submitted twice. A received amount of just "." slips past the empty-amount check. The user should see "Unable to deliver order. Please try again." as soon as the request fails. Confirm should stay locked until the attempt ends, and "." should count as no amount entered.

Tapping Confirm validates the payment fields, starts `confirmOrderTimer` (13000 ms, ticking every 1000 ms), shows the progress animation and calls `updateOrder`. At the end of the click handler `confirmOrderBtn.setEnabled(true)` runs unconditionally, so the button is live again while the request is pending. In `onErrorResponse` any Volley error rebuilds and resends the request using the field `updateOrderURL`. With a refused connection, errors arrive almost at once and it keeps resending, and the user sees nothing until the timer's `onFinish` fires. The timer is only cancelled from `onResponse` when the body has a "message" key.

I want the error listener to end the wait the way the timer does, by running the same `onFinish` path: hide the indicator, stop the frame animation and show the failure toast. I do not want to keep the resend loop with a retry cap, because the user can simply tap again, and that is the outcome the toast already invites. `onFinish` is also where Confirm gets re-enabled. At the end of the click handler I enable the button only when `deliverOrderIndicator` is not visible. Validation failures leave the indicator hidden and keep the button usable, while a real send leaves it locked. I need to check that the timer is cancelled when the error path runs, so `onFinish` does not fire a second time later.

For the amount, both the cash and cheque branches test `length() == 0`, so "." passes and probably fails later when it is parsed. Stripping dots before the length check treats "." (or "..") as empty and shows "Please enter received amount."

Tests should check three things. Confirm is disabled immediately after a valid cash confirm. Entering "." gives the empty-amount banner before the existing over-total check. Pointing `Utils.baseURL` at a port from a just-closed `ServerSocket` quickly yields "Unable to deliver order. Please try again." with Confirm enabled again.